The playback AsyncTask inner classes in PlayerFragment4 have names that do not match what they do, and the same mislabeling shows up in the other player fragments. Anyone reading or wiring a button to a task is misled. Each task's name should say plainly which playback action it runs: previous, next or toggle pause.

PlayerFragment4 has three AsyncTasks with the same shape: each keeps a Context and presumably calls one service method in doInBackground. Their names are PreviousTask, NextTask and StopTask, but I believe they really run next, toggle pause and previous, in that order. The other fragments have the same problem. Their doc comments, such as "Runs service.playPrevious()" on a class called PrepareTask, show names that drifted away from the bodies. I am keeping the bodies as they are and only renaming each class and its constructor to match its behavior, using PreviousTask, NextTask and TogglePauseTask. That is a smaller and safer fix than moving the bodies between the classes.

The new names are a rotation of the old ones, so a plain search and replace would collide. I have to point every construction site, probably the button listeners, at the task whose body does what that button wants, and I still need to check each one. The name StopTask goes away. A test should check that the previous, next and pause controls each end up calling the matching service method.